The reader's settings popups (menu, brightness, progress, auto-read, font, style and the second menu) each hardcode the same translucent black background colour. Changing the panel shade means editing every popup by hand, and they can drift apart. The panels should share one colour defined in a single place.

SettingMenu builds its PopupWindow with setBackgroundDrawable(new ColorDrawable(0xDE000000)), a black panel at roughly 87% opacity. The same literal is repeated in SettingBrightness, SettingProgress, SettingAutoRead, SettingFont and SettingMenuTwo. SettingStyle writes it in lowercase as 0xde000000. The drawable does two jobs: it sets the look, and, as the comment in SettingFont says, a non-null background lets the popup dismiss on an outside touch. I want one named value in Constant.ConValue, READ_SETTING_BACKGROUND_COLOR, and every popup reads that value. I keep a plain int constant instead of a colour resource. That way the call sites stay ColorDrawable(int) and need no Context lookup.

The constant has to hold exactly 0xDE000000 so nothing changes visually. It also has to be an int literal, because the hex value fits in an int as a negative number and must not be widened to long. Each popup file needs the Constant import. A test should check that the constant equals 0xDE000000. It should also check that the SettingMenu popup still has a non-null background, so dismiss-on-outside-touch keeps working.